On a phone-sized screen, the me page's settings row may not show up at all, or may get laid out with no height. That leaves users with no reachable way into the settings. The existing tests never lay pages out at a real phone size, so they would not notice. I want a check that, at a typical phone screen, the settings row is actually visible with a real height.

The existing tests in this class drive the app through helpers like openSettings and find views by id. Under Robolectric's default setup, though, nothing tells us whether a view really occupies pixels on screen. A row that collapses to zero height, or sits outside the visible window, still gets found by findViewById and can still be clicked programmatically. So a layout regression on small screens would slip through. The sibling novels test is gaining the same kind of phone-size visibility check for the read-now button, so I'm taking the same approach here.

I'll pin the device to a w360dp-h640dp qualifier and turn on native graphics mode so real layout and measurement run. After openSettings, I'll look up me_list_item_setting on the host. The test asserts two things: getGlobalVisibleRect returns true and getHeight is positive. Checking the width alone wouldn't catch a row squashed to nothing vertically. The failure message includes the width and height so a failing run shows what size the row actually had. I probably also need to import Rect, Config and GraphicsMode.